The hand-written JSON adapters for the gift and interstitial config classes read Gson internals directly: the `gson.excluder` field and an oddly named flag on `Excluder`. They therefore fail to build or run against a standard Gson release, where those members are not accessible. The adapters should use only Gson's public API. Behaviour must not change: a Gson built with `excludeFieldsWithoutExposeAnnotation()` still writes `{}` and skips every incoming value, and other Gson instances serialize normally.

Each `writeTo` and read method gets the excluder through the `gson.excluder` field and branches on its `ˋ` flag. On write, a set flag skips a field's name and value. On read, it calls `reader.skipValue()` so nothing is assigned. The flag's name is unclear, but the behaviour matches Gson's "require @Expose" switch. The problem is access: `Gson.excluder()` is the public accessor, but `Excluder` has no public getter for that switch.

I could read the private field by reflection, but that depends on Gson's private field names and breaks on upgrade. Instead I'll add a small helper that calls the public `excludeField` on a package-private `int` field that has no modifiers and no annotations. Default modifier exclusion, `@Since`/`@Until`, and the inner-class checks should not touch it, so the @Expose rule is probably the only thing that can exclude it. One caveat: `excludeField` also runs user-registered exclusion strategies. Whether any of those could match this field still needs a look. I pass `true` on both the write and read paths because the old code used a single flag for both.

The same substitution applies to every adapter, not just this file. The comments that still mention "the ˋ flag" should be reworded. Tests should check both cases. With `excludeFieldsWithoutExposeAnnotation()`, serialization yields `{}` and deserialization leaves fields at their prior values. With a default Gson, every field round-trips.